Several LiveData accessors on the shared live data collection have names that do not match what they carry. In the alarm screen, the "add alarm" request is read through something called loading-more. The scroll-to-top request is called analytics-ready. The alarm selector dialog is fed through something called alarm schedule. Other screens have the same mismatch for bookmark deletion, dialogs, menu actions and navigation. This makes the event flow hard to follow and easy to misuse. Each accessor should be named for the event it carries, and app behaviour must stay exactly as it is.

In FragmentAlarm, onAddAlarmClicked sets isLoadingMore() to TRUE. The observer registered on the view lifecycle owner then calls onAddAlarmRequested, which runs processAddAlarmClick and sets the same LiveData back to FALSE so the request is handled once. Scroll-to-top works the same way through isAnalyticsReady(): onScrollToTopRequested smooth-scrolls the RecyclerView to position 0 and resets the value to FALSE. Editing an alarm posts an AlarmDialogItem with type 1 to getAlarmSchedule(), but that value really means "show the alarm selector dialog". None of these names say anything true about the payload. A reader who sees isLoadingMore being set on an add-alarm click would reasonably assume a bug.

I rename the accessors and keep everything else as it is. Each name keeps pointing to the same LiveData instance. I considered adding new fields alongside the old ones, or only adding comments. New fields would leave the misleading names in place and risk a producer writing to one object while the observer reads the other. A pure rename keeps one object per signal, and the compiler catches every caller I miss. The values, the dialog type codes, and the reset-to-FALSE pattern all stay untouched.

The scroll-to-top LiveData is shared. SmartFolderFragment observes it and resets it in exactly the same way, so both fragments have to move to the new name together or they would drift apart. The same goes for the alarm selector dialog LiveData: PermissionViewModel and AlarmViewModel post type-0 items to it for new alarms. Beyond the alarm signals, other names are just as misleading, and I fix them in the same pass. They cover the word-list navigation flag in SmartFolderFragment, the toolbar's quick-action signal in MainToolbarFragment, and the bookmark delete id in BookmarkDialogFragment. They also cover the save and delete menu triggers in MenuActionHandler, and the bookmark dialog flag and base dialog data in QuickActionViewModel. The collection class itself and any activity-level observers of these LiveData probably need the matching rename too, and I still need to check those.

Because behaviour should not change, tests should pin down the event flow. A click on add alarm should lead to exactly one processAddAlarmClick, and the flag should end up FALSE. A scroll-to-top request should scroll the list and reset the flag. Editing an alarm should post an AlarmDialogItem with type 1 carrying that alarm.